The aiming and volume screens each hard-code the top value of their slider (5 for aiming, 4 for volume) as a bare number inside the view. These limits should come from one shared, named place so they stay consistent with what the device accepts and are easy to find and change.

Right now AimingView calls seekBar.setMax(5), and VolumeView does the same with setMax(4). The comments say the aim value runs 0 to 5 and goes to the device as a single byte. They also say the volume progress runs 0 to 4 and sendVolume casts it to a byte unchanged. So these numbers are protocol limits, but they sit as literals inside UI setup, and nothing ties them to the rest of the device-related code.

I'll add AIMING_MAX and VOLUME_MAX to SolaseConstant, which already exists, and use them in both views. I'm not moving them into BluetoothConstant, even though these views already import it for screen and request codes. The limits describe the product's ranges, not wire command codes. The values must stay 5 and 4 so the slider range and the byte sent don't change. A test should check that each seek bar's max equals the constant and that the constants keep those values. Any other place that uses 5 or 4 as these limits probably needs a look too.